Across the goods-list activities, fragments, layouts and view holders, `findViewById` results are still cast explicitly to the field's view type, such as `HTRefreshRecyclerView` or `StickyHeaderView`. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour, so the view setup reads cleanly.

In `TopGoodsRcmdActivity.initContentView`, `mRecyclerView` is assigned from `contentView.findViewById(R.id.top_recyclerview)` with a cast to `HTRefreshRecyclerView`. `mStickyContainer` is assigned from `findViewById(R.id.top_container)` with a cast to `StickyHeaderView`. The fields are already typed, so the generic `findViewById` can infer the return type from the assignment target. That is probably why lint flags these casts as redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, the same as with the cast.

I'm applying the same mechanical cleanup to every similar site I find: the other list activities and fragments, `RoofLayout.onFinishInflate`, and the various view holders' `inflate` methods. That keeps the codebase consistent instead of fixing one file. Any place where the result is passed straight into a method call, not assigned, would still need an explicit type and should be left alone. No new tests are needed. A compile-and-launch check of these screens would confirm the inferred types resolve.